The date difference tool shows a wrong seconds value when the two dates are far apart, because the count overflows once the span passes about 24,855 days. The seconds field should show the correct total for long spans, such as birth dates from 1900.

In the date calculator's click handler, the seconds field binding.h is computed as days * 24 * 60 * 60 in Int arithmetic. The existing comment already notes that this only stays within Int up to 24,855 days, so any span longer than roughly 68 years wraps around and prints a negative or otherwise wrong number. The hours and minutes fields use the same Int math but stay in range far longer, so only seconds needs fixing now. The smallest fix is to promote the multiplication to Long by making one early operand a Long literal, 24L. That widens the whole expression before it can overflow, and it leaves days itself as it is. I also rewrite the comment so it says seconds are counted in Long.

For the test in ToolsTest, I reuse the existing dates flow. I enter 10/03/1900 as the from date, click calculate, and assert that date_seconds_text equals the epoch-day difference to 10 March 2024 times 86400. That span is well past 24,855 days, so it would catch a regression back to Int arithmetic. I place this check before the case where the from date is after the current date, which keeps the existing toast assertion unchanged.